The notification clean settings screen keeps its close-dialog monitor registered when the activity is destroyed without the home key having been pressed, so it can outlive the screen. The status text beside the switch also does not reflect the saved enabled state when the screen first opens.

Right now NotificationCleanSettingActivity creates a CloseDialogMonitor with the application context, sets itself as listener and registers it, and the comment says it is unregistered only in onHomeKeyPressed. If the user leaves by back or the system destroys the activity, onDestroy just calls super, so the monitor stays registered and keeps a reference to a dead activity through its listener. I'll unregister in onDestroy too, guarded by a null check on presenter, and update the comment. Whether calling unregister twice (after onHomeKeyPressed already did) is harmless still needs a look in CloseDialogMonitor; if not, I'd null presenter after unregistering.

Separately, after reading CleanSettings.isEnabled and setting the switch without animation, the status label isn't refreshed, so it can disagree with the switch on open. Calling updateStatusText there fixes that. A test should check the label matches the saved state on launch and that destroying the activity unregisters the monitor.